In the from-address screen's place list, the row-tap handler and the favourite-mark handler have names that don't match what they do. The handler named for a row click runs the favourite logic, which makes mixing them up easy. A row tap should open the place, the favourite mark should toggle the favourite, and the names should say so.

In `setupAdapter`, the `PlaceActionListener` given to `PlaceListAdapter` has two callbacks. `onItemClicked` runs the favourite branch: for a `FavoritePlaceItem` it builds a place through `selectedPlaceWithAutocomplete(item.placeApiDto)`. `onItemDetailClicked` is what calls `viewModel.loadPlaceDetail`, which opens the place. So "item clicked" really means the favourite mark, and a plain row tap goes through a callback named for details. Anyone wiring the adapter could easily send the row tap to the favourite logic.

I keep both bodies as they are and rename the callbacks instead. The favourite logic moves under `onFavoriteClicked`, and the place-opening logic under `onItemClicked`. I also add a one-line comment on each. The interface declaration has to change too, along with every call site in the adapter. The adapter's favourite-mark click must call `onFavoriteClicked`, and its row click must call `onItemClicked`. Any other screens that implement this listener need the same renames. A test should check that tapping a row reaches `loadPlaceDetail` and tapping the mark reaches the favourite branch.